The chat room request helpers are hard to read and maintain because they rely on opaque helpers with unclear names, such as j0_2.b(), the extension v and the packages eh and sg, for scopes, flow handling and ids. The room state refresh also still calls fetchAll through LiaobaApi, while other callers are moving to the user service API. The helpers should use the standard coroutine building blocks and the project's current API and utility locations. Every request must behave exactly as before: each call sends its request, ignores the result and only logs failures.

Every helper in ChatRoomRequestUtils follows the same pattern. It builds a flow through flowRequest, attaches an empty collector through an extension named v (except in loadRoomState), and passes the flow to logErrors with a scope from j0_2.b(). From the way it is used, j0_2.b() probably creates a main-thread coroutine scope, and v probably behaves like onEach. Neither name says so, and the imports from eh, oq, rq and sg make it hard to tell what this file depends on. The same kind of cleanup is underway in other files. The chat room view model now imports app.network helpers and io.reactivex's Disposable, and the push service builds CoroutineScope(Dispatchers.IO) directly.

I will write MainScope() wherever j0_2.b() appears and onEach {} wherever v {} appears. That keeps the shape of each call: one request per call, a result that is thrown away, and errors sent to logErrors. In levelRoom, one scope is still created up front and shared between the optional game request and the leave request, as the comment there says. The membership check, the status 0 cancel versus exit branch, and the leaveRoom call that runs even when room is null all stay the same. I will point RequestParams at the request package and IdUtils at app.util, matching how the view models now import IdUtils.

loadRoomState currently calls LiaobaApi.fetchAll(). The push service is switching its fetchAll call to ApiUserServiceImp, so I will do the same here to keep the two callers on one API. LiaobaApi probably still exists, because the new MainViewModel imports it for getUserCenter and getSignHistory. So I am only moving this one call. I still need to check that ApiUserServiceImp.fetchAll returns something flowRequest accepts, and that the other changed files don't rely on the old imports.

Each call still creates a fresh scope that nothing here keeps or cancels, the same as with j0_2.b(). I am not changing that lifetime in this cleanup. A test should confirm the following: upSeat-style helpers and downSeat each issue exactly one request; levelRoom sends cancelGame only when the user is a member and the status is 0, and exitGame for any other status; leaveRoom is always sent; and loadRoomState calls fetchAll on ApiUserServiceImp. A failing request should reach logErrors and not crash the caller.